The notifications adapter's view holder still casts each findViewById result explicitly, even though the lookup now returns the expected view type generically. The casts are noise and trigger redundant-cast warnings. Drop them there and in the other schedule adapters, without changing behaviour or the view ids used.

In the holder constructor of NotificationsAdapter, each field comes from itemView.findViewById with a cast in front: a TextView cast for the message and title, an ImageView cast for the image, an ImageButton cast for the delete button. findViewById is generic over the target type, so the compiler infers the type from the field being assigned and the casts add nothing. The fix is to drop them and let inference do the work. An explicit type argument on each call is the other option, but it is just as noisy. The message id keeps its odd spelling, tvNotificiationMessage, because the comment says it has to match the layout.

The same clean-up belongs in ScheduleListAdapter, UpcomingSchedulesAdapter and PresetSchedulesAdapter. ScheduleListAdapter still maps btnDeleteSchedule to R.id.btnDelete, and that mapping stays. Runtime behaviour should not change: a mismatched view type would now fail at assignment instead of at an explicit cast. There is nothing new to test. The existing adapter tests, or a quick check that each item inflates and binds correctly, should be enough.